The CityShuttleOrderJobsTest file still holds unresolved merge-conflict markers in the payment-list test, so it does not compile and the whole suite is blocked. Resolve it into one test that checks the payment list offers the rider's non-cash methods and also adds a payment.

Right now the test body opens with conflict markers. The HEAD side names the test paymentListOffersTheUsersNonCashMethods, adds a comment saying the rider's one method is a linked OVO wallet, and seeds the OVO payment with category "ewallet". The shuttle side uses the longer name ending in AndAddsAPayment and seeds the same OVO entry with category "personal". Kotlin cannot parse the markers, so nothing in this file runs.

I'm keeping the shuttle branch's name, since that branch probably extended the test to cover adding a payment and the name should say so. I'm keeping HEAD's "ewallet" category and its comment, because the test's own comments call the method an OVO wallet shown as a row, and "personal" doesn't describe that. It still needs a check against how the list filters by category. Everything after the seeding stays as it is: book the flow, touch lyPaymentMethod, and assert on the list.